The network callbacks in our fragments drop their results and error snackbars whenever the fragment isn't currently "added", even if it is still attached to its activity. Results and errors should be handled as long as the fragment has an activity, and skipped only once it has none.

In FragAdHistory's onResponse and onFailure, CommonUtils.showDismiss(mContext) runs first, then the guard returns early when isAdded() is false. isAdded() also reports false for a fragment that has been removed but not yet detached, probably including one sitting on the back stack. In that state getActivity() is still non-null, so the response handling and the getResources() lookup for the default_error snackbar could run, but currently nothing beyond dismissing the loader happens. The crash this guard exists to prevent is getResources() on a fragment with no host, and that is exactly the getActivity() == null case.

So I am narrowing the guard to getActivity() == null and leaving the dismiss-first order alone. The same guard appears across FragContactUs, FragMain, FragAdMatchingProfile, FragMatchPoolingAd and others, so they should change together, and the rest still need a look. A test should pin that a callback arriving after detach returns without touching resources, and one arriving while attached but not added still processes.